When a service link page opens in the web view, the page is passed the user's name, session token and device id. That also happens after the user navigates away to some other site. The details should go only to pages on the site the link originally opened.

Right now setVoteConfig builds a javascript:SetConfig call from the user name, session id and device id, escapes each value with jsEscape, and loads it into mWebService. It does this without checking which page is loaded. It probably runs whenever a page finishes loading, so any page the user reaches from the link gets the credentials. I want setVoteConfig to return early unless the current URL's host matches the host of mLinkUrl. I'll compare hosts rather than full URLs so that other paths on the same site still work. The comparison ignores case. A null URL, a null mLinkUrl or a null parsed host counts as no match, which leaves out things like about:blank.

A test should open a service link, check that the last loaded URL starts with the SetConfig call carrying the user and token, then go to a page on another host. After that load, the last loaded URL should still be the foreign page, meaning no SetConfig call followed it.